The promo config's write method is hard to read and maintain because its types and calls have cryptic names (c63, zd3, q, w, p). The code should use the real kotlinx.serialization types and method names, with serialization behaving the same, so the promo and other data classes read clearly alongside their serializers.

Right now write$Self$app_siteRelease in PromoConfig takes an unclear zd3 output and a c63 descriptor. It always writes pickSlot through q. It writes bonusBar through p only when w returns true or bonusBar is non-null. The PromoConfig$$serializer, PickSlot and AvatarItem are moving to kotlinx.serialization types, so this class has to match. The method signature must take CompositeEncoder and SerialDescriptor, or it will no longer line up with what the serializer probably passes in.

I map q to encodeSerializableElement, p to encodeNullableSerializableElement, and w to shouldEncodeElementDefault. The old w takes only the descriptor. The real method also takes an element index, so I pass 1 because the bonusBar check guards element 1. pickSlot stays unconditional at index 0. A test should round-trip a config with and without a bonus bar. It should also check that bonus_bar is left out when it is null, unless the format asks for defaults.